The same helper classes, such as Logger, PreferenceStore, ToastUtils and the theme view extensions, are imported from different packages in different files. This file still points at old locations. It should import each helper from the single package the rest of the codebase now uses, so it compiles alongside them and references stay consistent.

This file imports Logger from app.log, PreferenceStore from app.prefs, ToastUtils from app.toast, and bottomBarColor and setRoundStyle from app.theme. Across the project these same helpers are being given one home each. Logger moves to app.ble3, PreferenceStore to prefs and ToastUtils to toast. The view styling extensions go into app.ui.view, which some files already import setCaptionStyle and setValueWithUnit from. Once the old packages are gone, the stale imports here will no longer resolve. The call sites need no change, because the simple names stay the same. Only the import paths are wrong.

I'll change only the import lines and leave the others, like StatsHelper, CurUser and DateUtils, as they are. Adding aliases or re-export shims in the old packages would keep two locations alive, which is the very inconsistency this cleanup removes. The check that matters is that this file compiles. It's also worth confirming that bottomBarColor and setRoundStyle really live in app.ui.view with the same signatures, and that no old-package import is left behind anywhere else.